When the phone is in battery-saving location mode (network only, GPS off), the clock-in location page never gets a position. The location screen asks for a GPS fix, GPS is off, so no current-location marker appears and the user cannot see where they are. In this mode the page should use network location, place the marker at the network fix, and show the nearby address just as it does in the other modes. This needs a regression test, because it is the mode many users pick to save battery.

The fragment behind this page reads Settings.Secure.LOCATION_MODE. Right now it treats any mode other than OFF as "network on" and only HIGH_ACCURACY as "GPS on". It then picks the first provider the settings report as off: network first, then GPS. In BATTERY_SAVING that gives networkEnabled true and gpsEnabled false, so it calls requestLocation(modeGps), which is exactly the provider that is off. The fix belongs in LocationFragment: map BATTERY_SAVING to network only, SENSORS_ONLY to GPS only, HIGH_ACCURACY to both, and choose the mode from the providers that are on. Network is used when GPS is off, GPS when network is off, and lbs when both are on. The older-API branch that reads the allowed-providers string has a related problem. It only counts GPS as on when the string is exactly "network,gps". It should check for each provider by name, in any order.

This file only holds the test. The existing location test already simulates a network Location at 22.541, 113.931, idles the main looper, and checks the marker. I'll move that simulation into a small static helper so the existing test and the new one feed the same fix. The existing test keeps its title, snippet and position assertions.

The new test adds a geocoder place. It sets location enabled, GPS disabled and network enabled on the shadow LocationManager. It also writes LOCATION_MODE_BATTERY_SAVING into Settings.Secure, because the fragment decides from that setting and not from the provider flags, at least on newer APIs. I still need to confirm the Robolectric SDK takes that branch. The test then starts the mobileclockin selection page, sends the network fix, and asserts the marker latitude is 22.541. That pins down that a network request was actually made and its result reached the map. Under the old logic no marker position would come from the network fix.